The indicator name shown for a graph tab is wrong. K-line graphs, where each sub zone (tab) keeps its own indicator, show the single minute indicator, while minute graphs look up a per-tab indicator. Tab labels should match the indicator actually drawn in each graph.

Today `getNameAt` sets a flag it calls `minute` from `StockGraphType.I`, `J` and `q`. When that flag is true it reads the per-tab value `a(tabIndex)`; otherwise it reads the single value `j()`. It is unclear what those short-named checks cover. Going by the variable name, though, the branches look inverted. Minute graphs carry one indicator, and K-lines carry one per sub zone, so the per-tab lookup belongs to the K-line case.

I'll base the decision on what the graph is: `isKline` or `isPeriodKline`, the latter covering minute-period K-lines from 1 to 120 minutes. Those read the tab's indicator mode. Every other type falls back to the minute indicator. I'll use clearly named accessors on `StockPageRunningStatus` so the intent is readable, and a short comment will record the rule.

One edge case still needs a look: graph types that are neither K-line nor minute, such as the shou-pan lines. They now fall into the minute branch, and I need to confirm that is what they should show. A test should pin down two things. A day K-line and a period K-line must return different names for two tabs set to different indicators. A minute graph must return the minute indicator's name whatever `tabIndex` is passed.